The want-buy list, the recommended want-buy and the match results can request data for one game but tag the returned items with another. This happens if the selected game changes while a request is being built. Each request should use the same selected game for its query and for tagging its results, so the items shown match what was asked for.

In WantBuyViewModel, both the paged want-buy loader and the recommended want-buy call take a snapshot of GameBar.selectedGame.value into the local game. That snapshot is what gets assigned to item.game in the map. The query arguments gameKey and sub, though, each read GameBar.selectedGame.value again. That is three separate reads of a mutable value, so they can disagree. A null selection stays consistent across them; a switch partway through does not. The fix is to build the query from the snapshot, game?.gameKey and game?.gameSubKey. Then the request and the tagging come from one read, and null still passes through as null.

WantBuyMatchViewModel has the same pattern in getMatchResults, so it gets the same change. Other callers of selectedGame probably deserve a look. A useful test would change the selected game between taking the snapshot and building the request. It should confirm that the API receives the snapshot's keys and that the returned items are tagged with that same game.